UpdateBioAuthDialogOptionUseCase hands its work to a shared suspend-function class that picks a body by numeric index and returns an unclear interface type. Nobody can see from the use case what it does with the flag. It should say plainly that it stores the confirmation choice in the bio-auth repository and return a normal Flow, matching the other use cases.

Right now both flow overloads return FilterBaseInterface. The boolean overload builds a UseCaseSuspendFunction with this, the flag, null and the index 5, and passes it to resourceFlow. Reading the use case never tells me what runs; I would have to find branch 5 in the shared class. The sibling use cases, such as ClearBioTokenUseCase, GenerateBioTokenUseCase and RecoverPasswordUserCase, are getting the same treatment. Each gets an inline lambda that calls its repository or API and returns Unit.INSTANCE. So I will write the body here directly: call bioAuthRepository.updateDialogOption(isConfirmed) and return Unit.INSTANCE. I am keeping the index-dispatch class off the table because it is exactly the indirection being removed.

Both overloads change their return type to kotlinx Flow. The Object overload still casts to Boolean and unboxes, so a null or non-Boolean argument still throws the way its doc comment says. Callers that took FilterBaseInterface probably need a look. A test should check that collecting the flow calls updateDialogOption with the same value passed in, for both true and false, and that it completes with a Unit result.